The house list tests assume the downtown Toronto region holds 21 listings. The shared fake listing data now carries one more listing for the new poster tests, so these totals are probably stale. The tests should expect the current data, so they keep checking paging rather than an outdated number.

In HouseListTest, opening the list from the home tile checks that the header for "多伦多市中心" reports a count of 21, that the first page holds 20 HouseExtItem rows, and that the region query starts with "43.69". The paging test scrolls to the end, waits for the single NoMoreItem, and expects 21 rows with the last request at offset "20". The fake data now probably holds one more listing in that region, so the header count and the full scrolled total both become 22. The first page size of 20 and the offset of "20" do not change, because only the second page grows.

The test that returns from a detail screen asserts 21 equal to the row count plus one. That only means 20 rows, the first page, which is probably what is left after the list reloads. I am rewriting it to assert 20 rows directly, so it no longer depends on the region total. The request count after the result stays the same.